The web view clients (the page-load client and the new-window client) only work inside the golden-egg dialog. The pay web dialog needs the same behaviour: network-error handling, child windows, and the WeChat pay Referer. Both dialogs should share these clients instead of being tied to one dialog.

Today WebViewClientImpl and WebChromeClientImpl each take an EasterEggDialog. From it they use referer, showNetworkError, setupWebView, and probably startActivity. WebPayDialogFragment has its own showNetworkError and setupWebView, but they are private, and it keeps its URL in a private field. So it cannot hand itself to those clients. The cause is the concrete parameter type. I will replace it with a small interface, WebDialogHost, holding exactly those four members. Both dialogs then implement it. Making the pay dialog extend or wrap EasterEggDialog is the other option the code suggests, but the two dialogs build very different UIs.

startActivity does not need a new override. DialogFragment already has a public startActivity(Intent), and it should satisfy the interface. In EasterEggDialog, referer, setupWebView and showNetworkError become overrides. In WebPayDialogFragment, the two functions lose private, and referer returns the existing url field. The pay dialog's showNetworkError dismisses itself when the fragment is detached, and that behaviour has to stay. I still need to check whether the pay dialog should actually pass itself to these clients; that wiring may be in other code. A test should confirm that a load error in either dialog calls that dialog's own showNetworkError, and that the pay dialog's URL is sent as the Referer.